The favourite sentences page only lists saved sentences and opens their detail on a tap. Users want to practice from their favourites: pick some sentences in a select mode and start a practice session at a chosen level. That picker needs to exist and be wired to the learning language and the current selection.

PracticeSectionRenderer is one class that switches on `kind`, with a constructor per kind that fills the shared fields: `subject`, `detail`, `firstCollection`, `secondCollection`, `state`, `holder` and `extraState`. Kind 1's constructor is already here. The favourites page is being rebuilt as a PracticeListBuilder list with a practice entry, a search bar, a filter row with a select mode, and sentence rows. The picked sentences, up to 20, need a level picker whose chosen level starts their practice. I am adding that picker as kind 0 instead of writing a separate composable class, because the other list sections already go through these kind-switched renderers.

The new constructor takes the ThemeColors, the learning language, the favourites list, the picked ids, and three mutable states: loading, selecting and pending session. Each goes into an existing field, so no new fields are needed. The rendering branch for kind 0 still has to be written. The page also has to build this renderer. A test should check that the picker appears only in select mode with a non-empty selection, and that choosing a level starts practice with exactly the picked sentences.